Fragment and bottom-sheet argument handling is spread over several in-house helpers (app.files.withArgs, util.withArgs, FragmentArgs, argument, colorOf, getColor), each used a little differently. We want every screen to build and read its arguments the same way, through the Longan library, so there is one convention to learn and maintain.

RechargeCancelViewModel is a BaseBottomSheet despite its name. Its newInstance builds the instance with app.files.withArgs() and passes no pairs. Other screens handle arguments in other ways: some call util.withArgs, some call the static FragmentArgs.withArgs or FragmentArgs.lazyArg, and some use a package-qualified argument. Since Longan is being used for this across the codebase, I'll swap the import here for com.dylanc.longan.withArguments and call withArguments() with no pairs. I'm not wrapping the old helpers, because that would keep the fragmentation I'm trying to remove.

The sheet reads no arguments, so only the factory changes. I still want to confirm that withArguments() with no pairs returns the same fragment instance with an empty bundle. Sibling files also need their argument-reading delegates moved to Longan's arguments or safeArguments, and colorOf/getColor moved to getCompatColor. Once nothing references the old app.files and util helpers, they can probably be deleted. A test should check that newInstance returns a RechargeCancelViewModel whose arguments are non-null and empty.